When paging backward in the book reader, the row placed at the top of the page can start in the wrong place. The character at the scan end is never checked for width, so the row may be too wide. Paging back should give the same rows as paging forward.

When the reader steps back into a paragraph, it rescans from the paragraph's start at lastIndexOf(NEWLINE, scanEnd) + 1 to find where its last line begins. It measures substringWidth from lineBegin up to idx against textWidth. The loop stops at idx < scanEnd, so the character at scanEnd is never measured. If that character pushes the row past textWidth, no wrap happens there: lineBegin stays too early and the row is too wide. The span length then adds 1 to cover scanEnd anyway.

I will let the loop run through idx <= scanEnd so the last character is checked like all the others, and drop the +1 from lineSpans[0][1]. When no wrap happens the span length is unchanged. When the last character does wrap, the row now starts where forward layout would start it. The body of the loop probably resets lineBegin on overflow, so the break/reset handling needs a look to be sure the final idx is right. A test should page through a chapter with key 8 and back with key 2, then check that the first page's spans match exactly.